The sport promo presenter no longer compiles against the current button and image-loader APIs. The button builder now takes a focus callback and a click callback in wrapped function forms, and the loader's placeholder drawables are exposed under new property names. The presenter needs to be brought in line so that promo buttons still report focus and clicks and that team logos still show their placeholders.

Right now the init block sets the builder's focusListener and passes a bare Kotlin lambda to onClick. bind reads loader.imageLoader.holder0 and holder1 for the two team logo placeholders. The surrounding code has moved on. Other presenters, such as TvProgramViewPresenter, already build click handlers with ml.l_2 { ... }, and the builder's focus property is probably now called onFocus, taking a two-argument wrapper. The loader's drawables appear to be named item2 and item3. Why these forms were chosen is unclear to me, but I am matching what the rest of the code already uses rather than adding local adapters.

I am switching to onFocus wrapped in app.functions.p_2 and onClick wrapped in ml.l_2. Both lambdas still forward through the nullable focusChangeListener and clickListener with safe calls. I am ending them with an explicit Unit so the wrappers get a Unit result even when the listener is null. The logo assignments keep their safe calls so layouts without logo views still work. I still need to check that item2 maps to the team0 placeholder and item3 to team1, not the other way round. A test should confirm that focus and click reach the listeners, and that each logo gets the right placeholder.